The connect-device event creator fills fields called value1 through value5, and those names say nothing about what the fields hold. The fields need meaningful names such as result, id, channel, name and address, matching the other UHealthAction creators, so the event data can be read and used correctly.

Today UHealthActionEvConnectDevCreator reads three ints and then two strings into value1..value5 on UHealthActionEvConnectDev. The read order is fine and has to match the sender. The problem is only naming: callers can't tell the result code from the device id or the channel. The sibling creators are being moved to descriptive names in the same sweep. For example, UHealthActionResHdpConnCreator uses result, chl, addr and name. So I'll assign the reads to result, id, chl, name and addr, keeping the same positions and types.

I'm keeping the read order exactly as it is. The comment says it mirrors the disconnect creator, so UHealthActionEvDisconnectDevCreator must get the identical renaming. The fields probably also need renaming on the UHealthAction inner class itself. Any code that still reads value1..value5 then needs updating, and I still need to check that. A test should write int, int, int, string, string into a Parcel and check that each value lands in the matching named field, including a null string.